The gallery photo test only checks that some drawable appears once loading finishes. It says nothing about whether Glide applied the app's configuration, so photos could quietly be decoded at a lower bitmap quality and the test would still pass. The test should fail in that case.

Today, after waiting in the idle/sleep loop, the test only asserts that `photo.getDrawable()` is non-null. Any bitmap satisfies that, including one decoded with Glide's default settings. The app probably relies on a GlideConfiguration, found through the manifest, to set the decode format. If that registration broke, nothing in this test would notice. The real guarantee we want is that the loaded bitmap is ARGB_8888.

So I'll cast the drawable to `GlideBitmapDrawable`, take its `getBitmap().getConfig()`, and assert it equals `Bitmap.Config.ARGB_8888`. I'll add a comment saying the configuration is what sets this. That needs imports for `android.graphics.Bitmap` and Glide's `GlideBitmapDrawable`. If the drawable is ever a different type, the cast throws, and that is still a test failure. Checking for the exact config value is tighter than checking for non-null, because a plain non-null check can't detect the configuration being skipped. The rest of the test, which goes on to pager item 1, stays as it is.